Several test classes repeat the same login-and-pick-on-the-job-list steps: log in, wait for the companies, open a picker, choose an entry, press the button, move to the tab screen. The employment tests' worker start is one copy. It should use one shared start, so the flow is kept in a single place.

Right now startAsWorker in the employment test calls loginBehindCheck with member 1's phone and password. It waits for the company field on JobListActivity to fill and clicks companyParent. It picks 安居物业管理有限公司, presses the button, and follows through to TabActivity before settling. The patrol base's startWithJob does the same thing with jobParent and 项目经理. That is duplication, and it drifts: one copy casts to TextView by hand and the other goes through text().

I'll route this through a startApp overload on the base test class that takes the picker view id and the entry text. startAsWorker then becomes one call followed by the settle() it already does, and the JobListActivity import goes away. The base class still needs a look to confirm that overload exists, or else I add it, and that it logs in as 13800000001 like before. Behaviour should not change. The worker tests still need to land on TabActivity with the property company picked.